In ExhibitorDatabase, the private method queryMapExhibitorData takes a parameter named initialLetter. That name is wrong: the value is matched in full against l.idStand for equality and is not a first letter. Readers of the method can take it for a prefix or letter search. The parameter and its doc comment should describe what the value really is, with the query behaving exactly as before.

Right now queryMapExhibitorData(String initialLetter) sets hasStand when the argument is non-null and not equal to "". When hasStand is true it binds the value as the only argument to rawQuery, and otherwise it passes null. The doc comment says the value is compared with l.idStand for equality, and a null or empty value drops that condition so every stand comes back. Nothing about it is a letter, so the name is probably left over from an older prefix lookup. It now misleads anyone who reads the method. I am renaming it to standText, because it holds the stand's text identifier.

This is a rename only, so the behaviour stays the same. The null and empty checks, the one-or-none bind array, the join, and the 'primary' booth-type filter keep their current form. I need to update every use inside the method: the hasStand check, the args array and the doc comment. The method is private, so callers inside this class keep passing the value by position and need no edits. I should still search the class for other local names or comments that carry the old "initial letter" idea. No new test is needed. Existing tests of the map query should still pass for a null stand, an empty stand and a specific stand value.